The static holder for the buyer's email, device id and related helpers has moved to a new class. The premium-horoscope purchase button still writes the typed email to the old location. It should write to the same place the other purchase flows use, so the code builds and behaves as before.

When the premium button is clicked, the handler sets the button text to "Please wait..", shows the progress bar and sets the session key to "scme_prem". It then copies the email field into DeviceInfo.email. After that, if the SIM country is "in", it dismisses the dialog and opens the PurchaseDialog for the premium item. The full-horoscope and full-match handlers now write OnlineProtection.email. BuyCompatibilityDialog reads OnlineProtection.email to prefill its field and takes deviceId from OnlineProtection as well. If this handler stays on DeviceInfo, it either stops compiling or keeps a second copy of the email that nothing else reads.

I could leave a forwarding field on DeviceInfo, but that keeps two names for the same state. Instead I point this one assignment at OnlineProtection.email and leave the rest of the flow as it is. The other renames, HoroscopeView.reportId and the new SCMainActivity and AppSettings method names, probably need a project-wide search, but this handler uses none of them. A test with an Indian SIM should enter an email, click the premium button, and check that the email is stored where the other dialogs read it.